On the wine-rating publish screen, pressing publish a second time (for example after an upload fails partway) does not start the picture upload from the first picture. It resumes from wherever the previous attempt stopped. Each press of publish should upload every picture from the beginning, so a retry behaves predictably.

Right now upload() reads pics.get(picIndex), and each success callback moves to the next picture. After the last one, submit() runs. The comment says picIndex is never reset, so a second press of publish carries on from the old index. If an earlier run ended at the last index or past it, that read could probably go out of range. The fix is to set picIndex to 0 in the publish handler's branch where pics.size() > 0, just before upload() is called. I reset it there and not inside upload() because upload() is re-entered for each picture, and resetting in it would loop forever on the first picture.

I'll also update the comment in upload() to match. Whether pictures that already uploaded in a failed run keep state that a re-upload would duplicate still needs a look. A test should press publish twice across a partial failure and check that uploading starts at index 0 both times.